The generated view-binding classes, the price-setting screen's among them, depend on helper classes in a local `binding` package (`ViewFinder`, `ClickListener`) instead of on ButterKnife's own runtime helpers. These bindings already implement ButterKnife's `Unbinder`. They should depend only on the ButterKnife library, so that the private shim can go away and the bindings match what ButterKnife itself expects. Behaviour must stay the same.

Today `PriceSettingActivity_ViewBinding` looks up `tvVideoPrice` and `tvAudioPrice` through `ViewFinder.findRequiredViewAsType`. `bindClick` fetches each of the three rows (`ll_video_price`, `ll_audio_price`, `ll_chat_price`) with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a second, parallel dependency. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead. The call shapes stay as they are: the same arguments, the same description strings such as "method 'onViewClicked'", and the same `doClick` override. I'm assuming the `binding` helpers were written to mirror ButterKnife's signatures. I should confirm that, and also that the ButterKnife runtime is already a dependency. Writing a fresh shim or inlining `findViewById` would only move the duplication somewhere else.

One real behaviour detail is debouncing. ButterKnife's listener drops rapid repeated clicks, and I need to check whether `ClickListener` did the same. If it didn't, double taps on a price row will now open only once. That is probably fine, but it is worth knowing. The same swap has to happen in every other `_ViewBinding`, for example the friend-details, coin-charge and blog-fragment bindings, before the `binding` package can be deleted. A test should check that a missing required view still throws with its description string, and that a click on each row reaches `onViewClicked` with that row's view.